Opening the user info screen and saving the profile wipes the user's stored birth date. Nothing else on the form has to change for this to happen. Saving should keep the existing year, month and day unless the user actually changes them, so a birthday is not lost on every save.

In loadUser I fill the name, age, head and sex from the stored User. I copy the head into headBytes, but I do nothing with the birth date. saveUser builds a fresh User from the screen's fields, so any field not set through the static setters goes in as 0 or null. That means the stored year, month and day get overwritten with whatever those fields hold, probably 0 if the date picker was never touched.

The head already survives a save because loadUser copies it into headBytes. I'll use the same approach: copy getYear, getMonth and getDay into year, month and day when loading. I could instead update the existing User in place, but that would change how saveUser works for every field. I also need to check that saveUser writes year, month and day back into temp, and I'll update the comment there to mention the birth date. A test should load a user with a birth date, save without changes, and confirm the date is unchanged.